When a host's first usable address is IPv6, the local server URL comes out malformed. The address is not bracketed, so its colons clash with the port. The interface list can also mix in IPv6 addresses although an IPv4 address exists. The local URL should be valid and point at the first listed interface.

The interface walk reads `ni.getInetAddresses()` into `cardipaddress`, and the loop before it probably drains that enumeration. The second `while (cardipaddress.hasMoreElements())` pass, which tracks IPv4/IPv6 presence, then sees nothing for that card. I'll fetch a fresh enumeration before the second pass rather than merge the two loops, so the existing first-pass logic stays as it is. Once IPv4 is known, an interface walked earlier may already have put IPv6 addresses into `interfaces`. So after the walk I drop every `Inet6Address` if `haveipv4` is set. The 127.0.0.1 fallback for the case with neither family stays unchanged.

In the URL builder, the IPv6 branch already cuts the `%` zone suffix but then concatenates the raw address with `:port`. It needs square brackets around the host; the IPv4 branch is fine. A test should build the expected URL from `getInterfaces().get(0)`, bracketing and stripping the zone only when that address is IPv6, and compare it with `getLocalURL` on port 33655.